The player code in VideoPlayerKt, and across the project, refers to media3 and Compose runtime types by single-letter names such as androidx.media3.exoplayer.e, its nested e.d, and androidx.compose.runtime.d. Readers can't tell which type is which, and the same class means nothing at different call sites. These references should use meaningful names (the ExoPlayer class, the primitive float state factory, and so on) consistently everywhere. Runtime behaviour should stay exactly the same, so the code becomes readable and safer to maintain.

Right now VideoPlayerKt builds its float volume state by calling androidx.compose.runtime.d.a(0.0F). It constructs the player as androidx.media3.exoplayer.e from a builder. It wraps each media source in an androidx.media3.exoplayer.e.d playlist entry. It derives the initial PlaybackSnapshot through the static e.i0, mapping idle to 1, an empty timeline or no windows to 4, and everything else to 2. All of that logic is fine. The trouble is purely naming: "e" says nothing, and the same class shows up in listener adapters, event dispatchers, runnables and renderer factories under that opaque name.

I'll rename rather than add comments or aliases at each site. Java and Kotlin have no per-file type aliases that would cover both languages cleanly, and a comment drifts out of sync. So androidx.media3.exoplayer.e becomes ExoPlayer, and its nested e.b and e.d become ExoPlayer.b and ExoPlayer.d. The float state factory d becomes PrimitiveSnapshotStateKt. This is a cross-file change. Every cast, field type and constructor reference has to move together or the build breaks. That covers EventDispatcher4's listener field and constructor, the various Runnable dispatchers, CallbackAdapter, and RendererFactory, whose l type becomes Renderer. The int state factory g becomes SnapshotIntStateKt in the pager and carousel state holders. Members like v0, i0, q and J keep their names for now, and renaming them is separate work.

The main risk is a missed reference or a clash with an existing class of the new name in the same package, so I'll grep for remaining uses. Because behaviour must not change, a test should check that composing the player still yields a volume state starting at 0.0. It should also check that the initial playback state stays 1 for idle, 4 for an empty playlist and 2 otherwise, and that playlist entries keep source order.